In the basic list, a row whose name or selected state changes keeps showing its old content because the list treats it as unchanged. Tapping a row can also report the wrong item after the list shifts. Rows should redraw when their data changes, and taps should report the item actually tapped.

Right now the DiffUtil callback in BasicListAdapter compares only id in both areItemsTheSame and areContentsTheSame. When a new list arrives with the same ids but a different name or isSelected value, ListAdapter decides nothing changed and never rebinds those rows, so the UI goes stale. The fix is to make the content check also compare name and isSelected, and to update the comment so it states this. I don't switch to plain equality on the model, because I can't be sure ListBasicModel is a data class whose equals covers exactly these fields. I'll check that any other displayed fields are included too.

The click listener captures the position from onBindViewHolder. Once items are inserted or removed without a rebind, that position is stale and getItem returns the wrong model. Instead I'll read holder.bindingAdapterPosition when the tap happens and skip the callback if it is RecyclerView.NO_POSITION, which happens when the item is being removed. Tests should cover three things: a selection toggle or rename triggers a rebind, a tap after a list shift reports the correct item, and a tap during removal does nothing.